The app has no way to sign a user in at the backend. After someone picks Facebook, Google or a device id, their account id needs to reach the server. The server then returns a session token and the user, or says the account is new and still has to register.

Today the Retrofit interface ends with the lucky-panel reward call. It has no endpoint for signing in. The new login presenter needs a call it can hand the chosen way's account id to, along with the loginType (1 Facebook, 2 Google via Firebase uid, 3 device id). I'm adding a form-encoded POST to "user/login", following the existing endpoints. It carries openId and loginType plus the same nonce and timestamp fields that requestNineLuckyPanelReward sends. It returns an Observable of ApiResponse wrapping RegisterSucceedBean, which holds the token and the UserInfo, so the interface needs that import.

Reusing the generic ApiResponse wrapper instead of a dedicated response type keeps the response code visible to the caller. That matters because code 2000 signals a new account rather than a failure. A test should check that the field names and the path match what the backend expects, and that the response deserializes into token and userInfo.